Several classes use a meaningless local name, `str`, for strings that carry a specific meaning. In `MobLinkActivity.onReturnSceneData` it holds the URLScheme link taken from the scene params. This makes the routing logic harder to read and review. Give such strings names that describe their role, with behaviour unchanged.

In `onReturnSceneData` the code reads "URLScheme" from `scene.params`, or uses an empty string, into a local called `str`. It always calls `finish()`. If the value is non-empty, it either calls `commonApi.forwardUri` with the visible activity when the main activity class is alive, or registers a `UriSceneListener` for the main activity class with priority 3. The name `str` hides that this value is the link being routed. I'm renaming it to `uri`, which matches the `forwardUri` and `UriSceneListener` it feeds. Wrapping it in a type or extracting a helper would be heavier than a readability fix needs.

This is a pure rename. The null check on params, the `containsKey` guard, the cast, the empty-string fallback and the ordering of `finish()` all stay exactly as they are. Related classes such as `SplashActivity`, `StartupClickListener`, `ChaosMarker`, `SearchResultObserver` and `MattingEffectApplier` get the same treatment. No test should change. Existing behaviour checks, if any, should still pass: a non-empty URLScheme forwards or defers, and an empty or missing one only finishes.